The shared web view page cannot be opened by route. Links that the router wraps as "/webview?url=...", and callers that launch the web view through the old-bridge router interface, have no registered page to land on, so web links fail to open. The page also no longer builds, because it still uses the old accessors of the storage singletons, the HPM helper and the live event bus. The web view needs to be registered under the shared web-view path, without requiring login, and brought in line with the current APIs. Its behaviour must stay the same.

WebViewActivity currently carries only @RouterLoginState(needLogin = false). Nothing registers it with ARouter under any path. Other modules now reach it in two ways: through a Routerfit interface whose launchWebView method points at a shared web-view path, and through a replace interceptor that rewrites "/webview" links to that same path while keeping the query. Both dead-end unless the activity declares the path. So I add @Route to the class and reference the path constant from the old-bridge router interface rather than repeating the string. That keeps the launcher, the interceptor and the annotation from drifting apart. LoginManagerImpl gets the same kind of ARouter registration on the login side.

The second problem is compilation. The storage singletons have moved from a getMe() method to a `me` property. That affects H5OperationStorage, UserStorage and CommonStorage, and the JS interface, the login manager and LoginStateManager are being updated in the same way. HpmUtils now exposes hpmHelper as a property instead of getHpmHelper(). LiveEventBus no longer has the get().with(key) chain and takes the key directly as get<Any>(key). These are call-site renames only. The argument values and the logic around them stay as they are.

I want behaviour to stay exactly as it is. In the classKey branch, the activity still posts CourseSelectClassEventBusMessage(0) on EventBus. It still posts 0 on JUMPTO_MYCOURSE_PAGEPOS and true on "activeSuccess" through LiveEventBus, then finishes. With the typed get<Any>, posting an Int and a Boolean still compiles, and subscribers keep receiving the same values. onDestroy still resets the H5 intercept flag to the string "false". checkInterceptBack still compares the stored value against "true" and calls appCalljs_goBackFn when it matches. anchorPosition still gates on UserStorage's isLogin(). shouldOverrideUrlLoading and shouldInterceptRequest still consult the HPM helper through a null-safe call, so a missing helper falls through to the default handling as before.

There are a few edge cases. The class is open, so subclasses may exist. An annotation on the parent probably does not register the subclasses, and any that need routing still need their own @Route; that deserves a look. needLogin = false has to stay, because the "/webview" replacement is also declared with needLogin = false, and web links must open for logged-out users. The interceptor rebuilds the uri with the new path but keeps the query, so the url and title extras have to arrive under the names launchWebView uses ("url", "title", "showShareMenu" and so on). I should confirm the activity reads exactly those keys. Other callers of the old storage and event-bus accessors are probably elsewhere as well and need the same migration before the build is green.

A test should navigate to the shared web-view path with a url argument and assert that WebViewActivity starts and loads that url. It should also check that a "/webview?url=..." link is rewritten to that path with its query intact and opens without a logged-in user. Beyond routing, it should check that a page containing classKey emits the two LiveEventBus posts with 0 and true and finishes, and that destroying the activity leaves the intercept-go-back value at "false".